The participants screen's view model makes callers pass `Callback` and `ActionListener` objects for orientation updates, completed-form submission, accept/reject, attendance and file download. Kotlin callers want to pass plain lambdas instead. The request logic for each of these operations, and for the Excel export, is also buried in the repository, which makes it hard to read or change on its own. The wanted outcome has three parts: each operation takes a Kotlin function type for its result, the per-operation request flow sits apart from the repository, and each operation keeps its current loading and feedback behaviour.

Right now every `hit*` method on `ParticipantsViewModel` launches in `viewModelScope` and hands its arguments plus a listener straight to a repository method such as `markOrientationUpdate`, `markAcceptReject`, `markAttendance` or `submitCompletedOpportunityParticipantsForm`. The export is the one exception: it posts the repository's return value into `_resParticipantsExcel`. The comment on `hitMarkOrientationUpdate` says results reach the caller only through the passed listener, not through LiveData. That contract has to survive. Only the listener's type changes.

The friction comes from those Java-style interfaces, `app.callbacks.Callback` and `ActionListener`. I replace them with function types that match what each one delivers. The orientation update passes a nullable message, so it takes `(String?) -> Unit`. The download passes an arbitrary result, so it takes `(Any?) -> Unit`. The form submission, accept/reject and attendance only signal completion, so they take `() -> Unit`.

Instead of growing the repository further, I move each operation into its own small invokable job object. Each job is built with the view model and the operation's arguments, and each calls `repository.executeRequest` with an explicit loading style and feedback style. This keeps every operation's choices readable next to it. Attendance shows no progress dialog but still toasts. The form submission runs four requests in a row, and the third one is fully silent. Because these objects live in another package and read `viewModel.repository` and `viewModel._resParticipantsExcel`, both have to lose `private`. I accept the wider visibility. The alternative is routing every job back through new repository methods, and that recreates the coupling I am trying to remove. The paging source also gets built here, from the repository, `map` and a third argument. I still need to confirm what that argument means before I rely on it.

Argument order is the main risk. Several jobs take constructor arguments in an order that differs from the view model's parameters. For example, the form submission passes `opportunity_id` before `creator_id` and `rating` before `orientation_flag`. The jobs then reorder values again when they build requests. The message job passes `thirdInt` before `secondInt`, and the update job puts `secondInt` before the user id. I check each call site against the job's constructor carefully.

Other edge cases matter too. Every job except the export converts the stored user id to an int before building a request, so a bad value means nothing is sent. For the export, a null response, null data or null download path leaves `_resParticipantsExcel` unchanged, so observers see nothing new. Success callbacks fire only for non-null responses. The orientation callback may receive a null message.

Alongside this, the jobs move from `mPrefHelper.userId()` to the `userId` property. They also switch `executeRequest` to a lambda action with positional styles and drop the `BaseDataModel` wrapper from the type parameter. Any remaining users of the old repository methods and listener interfaces need a look. Tests should pin down, for each view-model method, which request values arrive in which positions. They should also check that the success lambda fires once on a non-null response and not at all on null, that the export posts only a non-null path, and that each operation's loading and feedback styles stay as they are now.